The settings repository hands out observers typed as flows of unknown element type. Callers cannot tell what they receive and have to cast, and the compiler cannot catch mismatches. Settings, seller settings, notification settings and profile image observers should declare their real element types.

Today SettingsRepository declares every observe method as returning Flow<*>, so collectors get Any? and must cast blindly. AccountRepository2 implements these by returning the local data source's flows, which probably already have concrete types. For observeSettings, observeSellerSettings and observeProfileImage that type is Boolean. For observeNotificationSettings it is EmailNotificationSettings. I will narrow those four signatures in the interface and in AccountRepository2 together, or the overrides will not compile.

I leave observeSellerFlags and observeLanguage as Flow<*> for now, because I have not yet confirmed their element types. I still need to check that the local data source really returns those concrete types. I also need to check whether any caller casts the result, since those casts become redundant or wrong once the types are real. Other implementers or test fakes of SettingsRepository need the same narrowed signatures. A test should collect each narrowed flow from a fake local source and assert the element type and value it emits, without any cast.